The help-registration code in the data-editing screens uses inconsistent and unclear local names. The component parameter of registerHelpId is called c, cmp or comp depending on the screen, and the broker local carries a leading underscore. These names should be descriptive and the same everywhere, so the screens read alike and are easier to maintain. Behaviour must not change.

Today EchantillonFauneUI overrides registerHelpId with a parameter named c and passes it straight to broker.installUI. Its setup code holds the result of getBroker() in a local named _broker, registers the help id on contentTableUI and then calls prepareUI(this). The sibling screens do the same thing with comp, cmp, c and _broker. Nothing is broken. The names are just terse, the underscore goes against ordinary Java style, and the inconsistency makes the near-identical screens harder to compare. I'm renaming the parameter to component and the local to broker in every screen that has this pattern, rather than pulling the logic into a shared helper. That would be a larger change than the goal needs.

In the setup block, broker is a new local name. I need to check that no field or parameter named broker is already in scope there that it would shadow, and I expect none. A parameter rename doesn't affect the override signature. Since behaviour is unchanged, the existing build and UI tests should be enough. At most they should confirm that help ids still register before prepareUI is called.